Japanese clipboard text is currently reported as Chinese. The language guess treats kana and CJK ideographs as one group and always answers "zh", so any text written in Japanese gets labelled as Chinese. Japanese text should be recognised as "ja", and purely ideographic text should still be treated as "zh". Downstream behaviour that depends on the detected language needs this distinction to be right.

Right now the character loop in ClipboardCollector counts one range check, 0x4E00..0x9FFF or 0x3040..0x30FF, into a single `cjk` counter. When `cjk / total` exceeds the 0.3 threshold, the result is always "zh". Hiragana and katakana only appear in Japanese, and the detector throws that signal away. The fix is to keep `cjk` unchanged, so the threshold ratio and the branch order against Cyrillic, Arabic and Hindi behave exactly as before. I also add a separate `kana` tally by splitting the kana range into its own when-branch that bumps both counters. The CJK branch then returns "ja" if any kana was seen, and "zh" otherwise.

I'm choosing "any kana" over a second ratio check. Japanese prose nearly always mixes kana in, while Chinese text essentially never contains it. The edge case I accept is Japanese written entirely in kanji, which will still come back "zh", and that is indistinguishable anyway. The comment about order ties should no longer say "zh". Tests should pin these cases: a pure hanzi sample gives "zh", a kana-only sample gives "ja", a mixed kanji-plus-kana sentence gives "ja", and a CJK and Cyrillic tie still resolves to the CJK result.